On first start, the step that copies the bundled database into place can fail in environments where the app's data directory is not under /data/data/<package>. Examples are secondary users, adopted storage, or a test runner like Robolectric. When the copy fails, it keeps retrying until the stack overflows. The database should be placed where the app actually opens it, and a failed copy should end cleanly instead of crashing.

Both initDataBase and CopyAndLoadDB build the database location by hand as "/data/data/" + package name + "/databases/" + MyConst.databaseName. The comment says this has to match what DBOpenHelper opens, but nothing enforces that. Wherever the real data directory lives elsewhere, the existence check looks at the wrong file and the copy writes to a path that may not exist. That raises FileNotFoundException, and the catch blocks then call CopyAndLoadDB(databaseRawID) again with no limit, so the same failure recurses until the stack overflows. I'll take the path from context.getDatabasePath(MyConst.databaseName) in both places, which is the location the framework uses for the helper. I'll also drop the recursive retries: copySuccess is already set to false and the finally block still runs. A bounded retry would be an option, but retrying an identical copy with unchanged inputs wouldn't help. The databases directory may still be missing before the first open. Since getInstance runs before the copy, it is probably created then, but I should check. A test should launch the splash against a fresh data directory and confirm the bundled tables are readable afterwards.